Story pages do not recover properly from a pause. An image page held with a long press never restarts its timer when released, so its progress bar freezes until the user taps. A resumed countdown that does reach its end, on a video page, also stays put instead of moving to the next page. A long press on the narrow side zone pauses the story, but releasing it never resumes. After any pause, every page should continue from where it stopped, for its remaining time, and then advance (or complete, or restart) exactly as an uninterrupted page does.

Today `resumeAnimation` plays the current video player, if there is one, and relaunches the countdown only when `remainingProgress > 0f` and `currentVideoPlayer.value != null`. The countdown runs on the player's duration when it is known and on `defaultDuration` otherwise. An image page has no player, so it never resumes. The inline story and the full-screen overlay both pass their config's `durationMs` as `defaultDuration`, which probably makes image pages the common case there. The resumed coroutine also just calls `animateTo(1f, …)` and stops, so even a resumed video page sits at full progress. Nothing in that path calls `goToNext`.

The side zone in `NavigationOverlay` (the 0.2f-weight column) uses `detectTapGestures` with only `onLongPress`, which calls `onLongPressStart`. That detector has no release callback for a long press, so `onLongPressEnd` never fires from that zone, and the story stays paused after the finger lifts. I'll add an `onPress` that resets a `longPressed` flag, waits with `tryAwaitRelease()`, and calls `onLongPressEnd` only if `onLongPress` set the flag. A short tap then still does nothing here, and taps keep being handled by the next `pointerInput`. I use `tryAwaitRelease` rather than `awaitRelease` so that a cancelled gesture still resumes instead of leaving the story paused.

For the timer, I'll drop the player requirement: any page with progress left resumes. The duration comes from the player when its length is known and from `defaultDuration` otherwise, which fits images and videos not yet ready. I'll read the player into a local once instead of using repeated `!!`. After `animateTo` returns, the coroutine calls a new `onTimerEnd` parameter. I pass it rather than having `resumeAnimation` call `goToNext` itself, because `goToNext` needs `contents`, the callbacks, `restartOnCompleted`, `isWaitingForVideo` and `currentIndex`. Building that call once in `StoryPresenter` as `onResumedTimerEnd`, with the same arguments the full countdown uses, keeps all three `resumeAnimation` call sites short and in step.

The main edge case is cancellation. If a tap or a new pause cancels `animationJob` mid-animation, `animateTo` throws and `onTimerEnd` is never reached. That prevents a double advance. A page already at full progress skips the block, as before. The lambda captures state holders for the index, job, player and waiting flag, so it should read their current state even though it is rebuilt on each recomposition. Whether `goToNext` behaves well when called from this coroutine, compared with the normal timer path, still needs a check.

Tests should pin down four things. Pausing an image page with a long press and releasing it resumes the bar from its current value. When that resumed countdown ends, it moves to the next page, or calls `onCompleted`, or wraps around when `restartOnCompleted` is set. Tapping during a resumed countdown advances exactly once. On the side zone, a long press followed by release calls both start and end, while a short tap calls neither.